The student profile needs to show attendance as a percentage with exactly two decimals, such as 75.00%. Names should appear the same way they do elsewhere in the app, and Java and layout code must be able to use both formats. With no attendance days, the profile should show 0.00 rather than NaN.

Today AppUtils only offers getFirstWord, so there is no shared way to format a percentage. An attendance share is probably computed as a division, and with zero days that gives NaN, which plain formatting would print as "NaN". I will map NaN to 0.0 and then format with two decimals under Locale.ENGLISH. A fixed locale keeps the decimal separator a dot on devices with other locales. It also matches the String.format the fee summary binding uses for its totals. I will put the two-decimal formatting in a top-level Double extension so Kotlin callers can use it directly. The AppUtils wrappers are @JvmStatic so Java and data-binding expressions can call them.

For names, I will add a formatName wrapper that delegates to an existing String? extension of the same name. I still need to confirm that extension exists and accepts null. Tests should check that 66.666 gives 66.67, that 75.0 gives "75.00", and that NaN gives "0.00". The profile test should see "75.00%" for its four attendance records.